The browse adapters no longer compile against the current BrowseVideoItem and the video item models. The logo, badge text, badge background and uid use names that have since changed. They need to build again so live, clip, movie and episode tiles still render their badges, logos and ids.

The live adapter builds a BrowseVideoItem with a logoUrl argument and a uid taken from UID. It also builds a Badge with text and drawable. The movie and clip adapters use the same names, and the episode adapters use image, networkLogo, watchedPercent, text1 and contentType. These names no longer match the current BrowseVideoItem and Badge parameters, or the model's uID property, so the build probably fails. I am renaming the arguments rather than adding aliases in the model. That keeps one name per field: networkLogoUrl, label and background, and uid = uID. Behaviour does not change: the logo is still gated by enableLogosOnThumbnails, and the live badge keeps badge_liveText with bg_browse_live_badge.

The same renames go into the clip, movie, special and series-episode adapters and into the shared getBadge helper. The two episode adapters also become internal. isSeriesTypeSeries becomes a function call, and getString uses positional arguments. A test should check that a live item maps the live badge label and background, passes uID through as uid, and gives a null logo when logos are disabled.